Several local names in the wallpaper detail screen say nothing about what they hold, and a few misread the value. The parsed navigation arguments are called wallpaperFrom. The crop-mode observer's parameter is isValue. The progress observer's parameter is simply boolean. Anyone reading the download and progress handling has to trace each one back to learn what it means. I want these names to describe their contents so the screen reads plainly. Behaviour must stay exactly as it is: same arguments, same crop-or-set decision, same dialog handling.

In WallpaperDetailFragment, the bundle parsed through WallpaperDetailFragmentArgs.fromBundle is stored as wallpaperFrom. That reads like a source or origin, when it is really the argument holder the selected wallpaper comes from. Inside the anonymous Observer on viewModel.isCropAndSet, the parameter isValue is force-unwrapped. It decides between updateIsCropAndSet(false) with cropImage(uri) and the other branch. The lambda on viewModel.shouldShowProgress names its parameter boolean, which only repeats the type.

I'm renaming them to args, isCropAndSet and shouldShow. These match the LiveData they come from and the way the surrounding comments describe them. In the anonymous object, the parameter isCropAndSet shadows nothing that gets in the way. The LiveData is still reached through viewModel.isCropAndSet, so removeObserver(this) and the !! check resolve exactly as they do now. I'm keeping the explicit Observer object rather than turning it into a lambda, because it has to remove itself through this.

This is part of a wider pass over unclear names elsewhere. One example is the misspelled edotorsChoice, which is only a Kotlin parameter name; the @Query key "editors_choice" is untouched. Others are vm for the WallpaperManager, adapter1, and it1. Every rename is local in scope, so nothing outside each function needs to change. No new tests are needed. The existing behaviour to hold steady is that null on shouldShowProgress is ignored, and that false only dismisses a dialog if one was initialized. The crop flag must still throw on null.